The hash table behind the dictionaries has no unit test. Its slot check only lives in a main method that needs a table of 2^31 slots, about 8 GiB, so it never runs in the build. We want a test in the dictionary suite that checks the same thing on a table small enough for normal runs. Three things matter: a slot reads back exactly what was written, and an unwritten slot reads as empty. Asking for a capacity the table cannot index fails clearly and mentions "capacity". Growing the dictionary keeps every key findable at the position it was given.

The only check of the slot storage in AbstractHash today runs from its main method, on a table of 2^31 slots. That costs 8 GiB, so nobody runs it, and a regression in slot indexing or in rehashing would go unnoticed. I'll use the same check on a table of 1 << 20 slots built through the dictionary's createHashTable. I'll assert that length() equals the requested capacity. I'll write the slot index into every seventh slot, walking from first() to last() inclusive. Then I'll read every slot back: indices divisible by 7 must return themselves, and all others must return -1, the empty marker. A stride of 7 leaves neighbours unwritten, so a read that lands one slot off shows up.

The table should refuse capacities beyond what it can address. I'll try 3L << 30 and 1L << 33. Both are passed as longs, and both are above the int range. Each must throw an IllegalArgumentException whose message contains "capacity". If it does not, the test calls fail naming the capacity. This pins down the error text loosely, so the message can still change. If the current code does not throw this exception for such values, it needs a check for them. I'll leave 1 << 31 itself out, because what happens at that exact boundary is a separate question.

Last, I'll cover growth. Mapping 5000 distinct keys "k0" to "k4999" must give positions 0 to 4999 in order. That many keys should force the table to rehash at least once. A second pass through getPosition must then return the same positions, which shows each key went to a slot where lookup finds it again. For the test to compile, createHashTable and the table's length, first, last, read and write must be reachable from the test. I still need to check how visible they are now.